The review screen's fragment code has confusing parameter names. Several click and touch lambdas call their view parameter "view1", which reads like a leftover from a name clash. The method that highlights the correct option takes its question as "object", which hides what it is. Anyone maintaining this screen has to stop and work out what these names mean. The names should read naturally, with no change to behaviour, so the code is easier to follow and less likely to be misread during later edits.

Inside onCreateView, or wherever this setup runs, the scroll view's touch listener, the extra-note toggle and the zoom button each receive their view as "view1". That name is probably only there because an outer "view" variable would otherwise clash, so it says nothing useful. I'll rename each lambda parameter to "v", the usual short name for a listener's view in Android code. It doesn't shadow anything in these scopes, and the lambdas just forward it to ignoreTouch, toggleNote and cycleZoom, so those calls get the same arguments as before.

highlightCorrect(Question object) takes a Question, but "object" is a vague name that also echoes java.lang.Object. I'll rename it to "question", matching the local used elsewhere in the fragment, and update its one use where the answer is read, trimmed and passed through Html.fromHtml. The method signature keeps the same type and visibility, so callers aren't affected. The local "question" in the setup code lives in a different method, so there's no clash.

Nothing else has to change: these are purely local renames, and the behaviour is identical. I could also tidy the duplicated questionImage.setVisibility call nearby, but I'll keep this change focused on naming. A test doesn't need new assertions; existing behaviour should still hold. The checks are that the note still toggles, zoom still cycles, and the option matching the trimmed, HTML-rendered answer is still highlighted, case-insensitively.